The logging switch in AppConfig is named `loggingEnabled`, but every caller logs only when it is false, so the name says the opposite of what it does. Anyone who sets it to enable logging silences it instead. The name should match the behaviour, with nothing else changing.

At present the chat user callback's `onError` and `onSuccess` call `Log.d` only when `!AppConfig.loggingEnabled`. The KDoc repeats this: errors are logged only when `loggingEnabled` is false. The same inverted check shows up in many other places, such as `AppLog.logDebug`, `BidSocket.log`, the adapters and the response handlers. `BannerImageRetryCallback` expresses it the other way round, returning early when the flag is true. In every case, true means "stay quiet", so the flag really means logging is disabled.

I could flip the flag's value and every condition so the name `loggingEnabled` becomes true, but that touches each condition and risks missing one, and a missed one would quietly invert its behaviour. Renaming the field to `loggingDisabled` keeps every check as it is. So I rename it at the AppConfig declaration, at every call site in both Kotlin and Java, and in this KDoc. A few locals that cache the flag, in `ImagePickerDialog` and `OkHttpApiCallback`, still carry the old name and need a look. A test should confirm that logging still happens exactly when the flag is false.